In the models test, the code that finds a model class by its simple name and reads its static LAYER_LOCATION field is written out twice: once when building the model and again in the test that checks registered layer definitions. The package prefix and reflection steps should live in one place, so renaming the model package or the field only needs one edit and the test stays readable.

Right now `build` resolves the class with `Class.forName` on the "net.mcreator.juliansfalloutgear.client.model." prefix plus the model name, reads `LAYER_LOCATION` with `getField(...).get(null)` and casts it to `ModelLayerLocation`. It then bakes that layer through `Minecraft.m_91087_().m_167973_().m_171103_` and passes the part to the `ModelPart` constructor. The test loop repeats the same `Class.forName` and `getField` chain inline just to check `host.layerDefinitions.containsKey`. Two copies of the package string can drift apart, and the inline version in the assertion is long and hard to scan.

I'll pull out two small static helpers: one that resolves the class from a model name, and one that returns the cast layer location. `build` and the containsKey check then both go through them. I'm keeping the helpers separate instead of returning both values from one call, because the assertion needs only the layer while `build` needs the class and the layer. `type` can throw `ClassNotFoundException`, which is a `ReflectiveOperationException`, so `build`'s existing signature still covers it. The test already declares what it throws, but I should check that it still compiles. Behaviour stays the same: the expected count of 48 layer definitions, the loop over `MODELS`, and the per-model assertion message are unchanged. So the existing test is the check that the refactor is correct.